Opening a contact's exam list goes wrong in several ways. If the contact's last exam entry is neither their own exam nor a followed public one, the public exams never load at all. A public exam that I follow as well is never marked as followed. Sorting by date can also fail or mix in empty rows. The list should always show every exam in date order with the correct followed marks.

The listener that walks the contact's children only calls getConPublic when nodeindex equals nodecount, and that check sits inside the branch that handles a counted exam. If the final child is something else, such as a node holding only examdynlink, the check never runs and the public pass never starts. I'll move the check out so it runs after every child, whatever its kind. In the public pass, the "I follow this too" flag in conrow[11] compares my followed pair the wrong way round. It tests the stored owner id against conrow[0], which is the exam id, and the stored key against the contact's id. Each userpublicExam pair is an owner id followed by an exam key. So the owner has to match the owner stored at iConPublicCounter * 4 in conpublicExam, and the key has to match conrow[0].

Arrays.sort currently sorts the whole conexamArray. That array is probably allocated with more slots than iConExamNo, so the comparator would meet null rows. I'll limit the sort to the range from 0 to iConExamNo. A test should cover a contact whose last child is neither kind of exam, a public exam I also follow that should get "Y", and date order with a past exam included.